Several Robolectric test classes each define their own private copies of small view helpers, such as reading a TextView's text by id and clicking a view then waiting. This duplication invites drift between copies. Tests should rely on one shared set of helpers instead.

In MessagesTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ShopTest, TripsTest, IntelligentCabinetTest, DSCardTest and TransitTest carry near-identical text helpers, TripsTest, DSCardTest and TransitTest also carry click helpers, and DSCardTest also has its own sleep-based pauseForFastClick. Since every class already extends AppTestSupport, the helpers belong there. I delete the local copies so each call site resolves to the inherited static method. In DSCardTest the fast-click pause becomes a call to waitOutFastClick. I need to check that AppTestSupport provides text for both View and Activity, and click for Activity, with matching signatures and semantics, including the click-then-waitFor behaviour.

The RunWith and RobolectricTestRunner imports move to the end of the import block. That is cosmetic and consistent across the files. Where a TextView import becomes unused I drop it, but MessagesTest keeps its imports. The check is that every moved test still compiles and passes unchanged.